The my-list pager adapter is very hard to read and maintain. Its imports, annotations, interfaces and overridden methods go by short opaque names (single letters like `F`, `J`, `k`, `j`, and packages like `t00`, `n10`, `d4`). Nobody can tell what it implements or which framework callbacks it overrides. It should name the real AndroidX, Koin, Kotlin and Timber types and methods it actually uses. The page fragment and dependency-container references should follow the classes the rest of the project now uses. Behaviour must stay exactly the same: same observing, same page count, same logging.

Today `MyListPagerAdapter` extends `FragmentStateAdapter` and also implements two interfaces with unclear names. Reading the bodies, one is plainly the LiveData observer and the other the Koin component. The overrides follow the same pattern. `F` and `J` take a `RecyclerView` and call super, so they are the attach and detach callbacks. `k` receives list emissions. `j` returns the container. The annotations `t00.l` and `t00.m` are used as not-null and nullable markers. `av.k0.p` is the parameter null check. `bu.e0.a` with `bu.g0.SYNCHRONIZED` builds a synchronized lazy, and `du.h0.V5` copies an iterable into a list.

The need is readability. The class names and method names need to say what they are. Otherwise the next person has to reverse-engineer every line before touching observer registration or the lazy repository lookup.

I'll map each opaque name to the type it clearly stands for:
- The interfaces become `androidx.lifecycle.Observer` and `org.koin.core.component.KoinComponent`.
- `j` becomes `getKoin`, delegating to `KoinComponent.DefaultImpls`.
- `F` and `J` become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Inside them, `l` and `p` on the LiveData become `observeForever` and `removeObserver`, and `recyclerView.D()` becomes `stopScroll()`.
- The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`.
- The empty initial list becomes `EmptyList.INSTANCE`.
- The list copy becomes `CollectionsKt.toList`.
- The log call becomes `Timber.d`.
- The parameters helper now builds a `ParametersHolder` through `parametersOf` with `KoinApp.Companion.getInstance()` in place of `InjectionContext`.
- `createFragment` now points at `MyListBasicItemFragment`.

I'm only swapping names here, not reworking logic. The code itself hints that the constructor parameter called `fragment` is actually a `FragmentActivity`, since it goes straight to `super`. Renaming it would be tidier, but `getFragment()` is public and callers probably rely on it, so I'll keep the field and getter names and only fix the type.

There are a few edge cases to keep intact:
- `itemsLiveData` is nullable, so both the attach and detach paths still guard it before observing or removing.
- Registering in attach and removing in detach stays paired, so a detached pager gets no `notifyDataSetChanged`.
- The untyped `onChanged(Object)` bridge must keep forwarding to the typed list overload. Otherwise the raw `Observer` contract would dispatch into nothing.
- The `@SuppressLint("NotifyDataSetChanged")` marker belongs on the typed overload.
- The detach path still calls `getRepository()` purely to resolve it.
- The `StringFormatter.concat` helper keeps its internal package; only its name becomes readable.

Other code moves with this. The injector lambda needs the same treatment so its `KoinComponent`, `Qualifier` and `Function0` types line up with what the adapter passes it. `FragmentBindingDelegate` and the birthdate util are getting the same cleanup. I still need to check that `KoinApp` and `MyListBasicItemFragment` exist with the members referenced here and that the fragment's `newInstance(int)` signature matches.

A test should pin down the following:
- `getItemCount` is zero before any emission.
- An emission replaces the count with the emitted size and stores a copy, so mutating the source list afterwards does not change the count.
- Attaching registers exactly one forever observer, and detaching removes it.
- A null LiveData never throws on either path.
- `createFragment` returns the basic item fragment for a given position.